The compose group navigation module no longer compiles: its call to FeatureGroupNavigator still passes the old argument names (mainNavigatorProvider, onNavigateUpEmitter, currentFragmentEmitter, fragmentClass). The navigator's parameters have been renamed. The call needs to match the current constructor so the compose group gets its navigator again.

The provider in this module builds a FeatureGroupNavigator with named arguments. Those names no longer line up with the constructor. The constructor now takes parentNavigator, onBackPressedEmitter, fragmentProvider and clazz, which is the same naming HomeFeatureGroupNavigator already uses for its parameters. The messaging and home modules are being switched to these names too. I am keeping the values as they are: the anonymous Provider that returns the navigator captured when provideNavigator ran, navControllerProvider, the emitters, ComposeGroupFragment::class.java, and onExit. Only the argument labels change, so behaviour should stay the same. I am not falling back to positional arguments, because named ones keep the call readable and catch any later reordering.

One thing to check. The messaging module also changes the type of currentFragmentEmitter to Flow<@JvmSuppressWildcards Fragment>, and HomeFeatureGroupNavigator's fragmentProvider drops its nullability. If FeatureGroupNavigator's fragmentProvider is now non-null too, the injected type in this module probably needs the same change, or binding resolution may fail. A build of the dependency graph is the real test here. Beyond that, a smoke test should check that the compose group's back handling still calls onExit.